The offline console test fills the new-workstation property frame by collecting every text field in whatever order the frame lays them out and typing into fixed positions, skipping some with nulls. Any change to the frame's layout or field count silently sends values into the wrong fields. The test should fill the name, description, destination dataset, default transport time (now "01") and the two resource names by the property each field edits, so it keeps working when the layout changes.

Right now the test walks the JSPropFrame, gathers every JTextField into a list, and pairs them with a values array by index. Slots 2 and 6 are null, which only encodes "there is a field here I don't want to touch". Indices 0 to 5 are typed before switching to the "Resources" page and 7 to 8 after. This depends entirely on the traversal order that StandInConsole.find happens to produce. Insert, remove or reorder one field in the customizer and "DEST" or "0100" lands in the wrong editor with no clear failure. The transport time value also needs to become "01" instead of "0100".

I want each value tied to a property name: Name, Description, SuReDatasetName, DefaultTransportTime, R1Name and R2Name. For each one I look up the JSGenericCustomizer whose getEditorByProperty returns non-null for it, take that editor's custom editor component, and find the JTextField inside it. That lets me drop the index list, the nulls and ArrayList. I'll type everything after paging to "Resources", so resource fields probably exist by then and one loop on the EDT covers all six. The custom editor is treated as a Container and the first JTextField in it is used, so a property whose editor has no text field would fail, which is acceptable for these six. The rest stays as is, including clicking OK and checking the saved OFFW.resavail, which remains what the test pins down.